The navigation helper in androidx.work.impl is a class named `f`, called through the methods `w` and `E`. Call sites in binding classes, fragments and directions classes read badly. Navigation and hash calls should say what they do, so the click handlers are easy to read and maintain.

Right now the click callback in LayoutFreeTrialHeaderBindingImpl ignores both ids when mFragment is null. For id 1 it calls onPlanButtonClick. For id 2 it hands R.id.showRedeemGiftCardFragment and NavHostFragment.findNavController(fragment) to f.w. The comment above the handler also names f.w, so a reader learns nothing about what the call does. The cause is only the helper's naming. The class `f` and its methods `w` (navigate to an action id with a NavController) and `E` (a hash-combining step used by directions classes) have names that carry no meaning. I'm renaming the class to CommonSteps and the methods to navigate and hashStep. Wrapping f in a new helper would leave two names for one thing, so a rename is better.

The rename has to reach every caller at once or the build breaks. That means the import and call here, the comment, and the other bindings and fragments that use the import or the fully qualified form. The directions hashCode methods switch to hashStep. Behaviour should not change. A test should check that clicking id 2 with a fragment set navigates to showRedeemGiftCardFragment, and that a null fragment does nothing.